Alert notifications that close a position or submit an order with an attached stop/limit still call ServiceManager entry points that no longer match the service API. Triggered alerts need to close and place orders through the current calls so they keep working.

In Alert.doNotification, the close-on-trigger path calls ServiceManager.closePosition(acct, instr, true, false, null) and sets orderSubmitted first. The attached stop/limit path calls submitOrderWithAttached(order, null, null, stop, limit, false, null, null, r). ServiceManager is being reorganised. OrderButtonPane, OrderDialog and OrderDirectory now use modifyBracketOrders for bracket work. CloseButtonCell now uses closePositionWithConfirm and flattenPosition. Alert has to follow, or it will probably stop compiling.

For the close I want the account-and-instrument form that keeps the same (acct, instr, true, false, null) arguments, which is closeInstrument3. I am not using the confirming variant, because an alert fires without a user there to answer a prompt. The attached path moves to modifyBracketOrders with the argument order left unchanged. I still need to check that its null and stop/limit slots mean the same as before. The MWException handling stays in place for both paths. A test should confirm that a triggered alert closes the right account and instrument, and that it submits the stop and limit attached to the order.